In DragTargetTraversal, the DragPointerEvent field and constructor parameter are named `targetFilter`, although the value is the drag event whose position is hit-tested against each node. The misleading name makes the traversal logic harder to follow and maintain. It should carry a name that says what it is.

DragTargetTraversal holds a DragTargetHolder, a HitTestNode host, and a DragPointerEvent it calls `targetFilter`. While traversing, it packs that event with UiHelpers2.packOffset and passes the packed pointer to ChatTimelineBuilder.isInBounds to decide whether the current node contains the pointer. Nothing in the lines I'm touching filters targets by that value. It only supplies the pointer position, so the name suggests a role the object doesn't play. Renaming it to `dragEvent` matches its type and its use.

This is a pure rename of the public final field and the constructor parameter, plus the single read site in the packOffset call. The parameter position and type stay the same, so constructor callers still compile. Because the field is public, though, anything outside this class that reads `targetFilter` directly would break, and I still need to search for such accesses. Behavior is unchanged. Existing drag-and-drop hit-testing tests should pass as they are.